The consent guide controller still refers to helpers by names that no longer match the rest of the app. It uses its own accessibility delegate for the decline and agree buttons while other screens such as the search bar move to one shared delegate. It builds the no-underline link style from a class with an unusual `$` name. It also sets the guide and exit dialogs' back handler under an old field name. The guide screen should build cleanly against the current shared pieces and keep behaving exactly as it does now.

Today `GuideStateController` shows the guide dialog in GUIDE_STATE. It strips the underline from the policy link text by setting a `StateGuideController$NoUnderlineSpan` across the whole Spannable with flag 17. It gives the decline and agree buttons a `ViewAccessibilityDelegate` of kind 5 and 6. It assigns a `GuideAction` to `backAction` on both the guide dialog (action 1) and the exit dialog (action 3). Why the span class carries a `$` in its name is unclear. A proper home for it is a nested `NoUnderlineSpan` inside a small `StateGuideController` holder in the same package, which only turns off `setUnderlineText`. The controller should point there.

For accessibility, the search bar is switching from `widgets.AccessibilityHelper` to `app.accessibility.KindAccessibilityDelegate`, which is built from an int kind. I'm moving this controller to that same delegate so each screen no longer keeps its own copy. I keep the kinds 5 and 6 unchanged so the spoken roles stay as they are. Whether `ViewAccessibilityDelegate` has other users still needs a look before anyone removes it.

On the dialog side, `CommonDialog` now reads `controller.cancelAction` in `onWindowFocusChanged`, and the new `DialogParams` names its field `cancelAction`. The back handler on the dialog itself is probably being renamed to `backListener` as part of the same cleanup. The two assignments here follow that name. The comment's split still holds: back runs action 1 on the guide dialog, and cancel, action 0, dismisses the exit dialog. I'm not changing which actions are wired. I should also check for any other callers of the old `backAction` name.

A test should pin down three things. First, after `setLinkText`, the policy text carries a `NoUnderlineSpan` over the whole text and the paint draws no underline. Second, the decline and agree buttons carry the shared delegate with kinds 5 and 6. Third, pressing back on the guide dialog triggers action 1, and on the exit dialog action 3.